The scroll listener that auto-hides the top and bottom bars is full of roundabout temporaries. The hide timer is scheduled through needless locals, and the bar-visibility checks route a constant through an extra variable. Simplify this so it reads plainly, with identical behaviour.

Right now the scheduling method cancels any existing hideTimer and creates a new Timer. It then copies the timer into a local, builds a DelayedHideTask in another local, and schedules it with a 4000L delay. The two bar checks read the String tag from topBar or bottomBar. If the tag is non-null and compareTo("true") returns 0, they assign true to a temporary called matches and then copy that into result. None of these locals do anything, so this is a readability cleanup, not a bug fix.

I'll schedule directly on this.hideTimer with a new DelayedHideTask(this) at the same 4000L delay, and assign result = true directly inside the tag check. The null-bar branch and the null-tag guard stay exactly as they are. The ordering of cancel, recreate and schedule is unchanged. No callers are affected. Any existing tests should still show the bars hiding after the delay and the checks returning true only for a "true" tag.